The interest-rate screen no longer matches the shared helpers in the tools package, so it does not build. It shows and hides the yearly schedule using calls shaped differently from the project's visibility helpers. When it makes each monthly schedule row it passes an argument name that the row builder probably does not accept. It also rounds the principal, interest and balance cells in the PDF through an amount helper from outside the project. I want the screen to build again against the project's own helpers, with each PDF amount rounded to the nearest whole number as before.

The InterestRates fragment shows the yearly list with `visible(rvYearlyCalculation)`. At setup and on reset it hides the list with `gone(binding.rvYearlyCalculation)`. For the monthly PDF table it builds each row with a named argument `tenure = "..."`. It then formats principal, interest and balance through `numberFormat(x.toAmount())`, with `toAmount` imported from an `amount` package. Several neighbouring files have the same kind of mismatch. EmiCalculator imports `rounding.roundAmount`, and MonthlyAdp rounds through `handlers.PermissionDeniedHandler.toAmount`. SipCalculator and CompareLoan call `numberFormat` and `hideKeyboardFrom` as receiver extensions. Together these point to call sites written against a helper API that is not the one in the tools package. In that package, `visible`/`gone` appear to be View extensions, while `numberFormat` and `hideKeyboardFrom` are plain functions.

In this file I switch the visibility calls to `rvYearlyCalculation.visible()` and `binding.rvYearlyCalculation.gone()`. I rename the named argument to `monthYear`, which is probably the parameter name on the monthly row builder; I still need to confirm that against its signature. The foreign rounding helper I replace with the standard library's `roundToLong()`. I prefer that over writing a local `toAmount` shim. The other screens are moving to `roundToLong()` for the same cells, and the SIP screen already uses it for its SIP figure. One rounding rule everywhere keeps the PDF and the on-screen monthly adapter in agreement. SipCalculator keeps `roundUp` for its other totals, and I am not touching that.

There are edge cases. `roundToLong()` rounds to the nearest whole number with halves going up, so 1234.5 becomes 1235 and 1234.4 becomes 1234. A final balance that drifts slightly below zero, such as -0.3, becomes 0, which is the desired display. `roundToLong()` throws on NaN. That could only happen if the rate calculation produces NaN, for example with a zero tenure. The inputs are validated elsewhere, but that path still needs a look. I also need to check that `numberFormat` has an overload taking a `Long`.

The companion edits in EmiCalculator, MonthlyAdp, SipCalculator and CompareLoan have to land together, or the module still will not compile. A test should pin down the rounding of the monthly cells: one half-way value, one value just below half, and a tiny negative final balance rendered as 0. It should also check that a reset leaves the yearly schedule hidden and that a calculation makes it visible again.